In the live camera view, once the app goes to the background or the screen turns off, the stream does not come back on return. It stays blank until the activity is reopened. It should resume playing automatically whenever the screen is visible again.

Right now startPlayback() is called only once, in the setup path right after CamUrls.currentUrl is read from the intent extra "arg_key_file_browse_url". The comment I'm adding says onPause releases the stream, which means a pause/resume cycle leaves nothing to restart it. onStart() only calls super. The fix is to move the startPlayback() call into an onResume() override. That runs on first launch too, after creation, so initial playback still happens, and it runs again after every pause. I prefer onResume over onStart because the release happens in onPause, and the start and stop should be symmetric.

The first start now happens slightly later. I need to check that anything run after the old call site in the setup path, such as the streamMode check and listener attach, doesn't assume playback has already begun. I also need to check that startPlayback() tolerates being called when a player already exists. A test should cover the first launch playing, and pause then resume restarting the stream exactly once.